When an emissivity value is set on the home display, the screen keeps drawing the "8.88" placeholder instead of the value. The value is stored and formatted but never appears, so users cannot confirm which emissivity the readings use. Once a value is set, the display should show it, for example "0.95", until the view is closed.

In HomeView's drawing code, the emissivity text is chosen as isEGathere ? "" + eGather : "8.88". seteGather only stores eGather, formatted to two decimals with Locale.US. Nothing in the class sets isEGathere to true, and close clears it, so the placeholder is always drawn. I could make the draw check whether eGather is non-null instead of using the flag. But close resets the flag and may leave the old string behind, so I'd need to check how close handles eGather. The least disruptive fix is to set isEGathere = true inside seteGather. close keeps clearing it, and the comment above the draw code needs updating to say that seteGather sets the flag.

For the test, I build a HomeView in a Robolectric activity and wait for bitmapsLoaded, since drawing probably depends on the bitmaps. Then I call seteGather(0.95f) and updata. I draw onto a Canvas subclass that records every drawText string and assert that "0.95" is among them. That checks both the formatting and that the placeholder gets replaced. This needs the Paint and ArrayList imports.